Several screen test classes each carry their own private copies of the same helpers: draining the main looper, collecting the visible texts under a view, and finding a drawer item's view. The copies are identical today but will drift, and a fix in one class does not reach the others. The module details tests should use one shared set of these helpers, the same set the clients, warehouse and documents tests use. The tests themselves should behave exactly as before.

ModulesDetailsTest defines its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines texts(View), which walks the view tree and collects the text of every visible TextView, and findItemView(View, int), which looks for the NavigationMenuItemView whose item id matches. ClientsTest and WarehouseDetailsTest have the same three methods word for word. I am moving them into a shared Screens class in the fragments package, with a static import in each test. Once the private copies are gone, the Looper and ViewGroup imports in this class are unused, so they go too.

I am keeping this class's own waitForRows. It does more than the shared one: after waiting it lays the list out at 480 by 2000, which the tap and read steps here probably depend on. A method declared in the class shadows one brought in by a static import on demand, so the two do not clash. I leave it private rather than forcing it onto the shared version, because that would change how tall the list is laid out. The shared helpers match the removed bodies exactly, so behaviour stays the same. TextView and shadowOf are still referenced elsewhere in this class, so those imports stay.

There is no new behaviour to test. The check is that the whole module details suite, along with the other screen tests that now share the helpers, compiles and passes unchanged. That confirms the static imports resolve to the same logic and that nothing silently binds to a different waitForRows.